Each information screen (mass, frequency and the others) has its own near-identical view holder class, all with the same shape: a root, an ad banner, a toolbar and three text views. That duplication is hard to keep consistent. The screens should share one view holder type, with a per-screen type number, and no behaviour should change.

In MassInfoFragment the binding is a MassInfoBinding built from the FrameLayout root, the AdView, the ToolbarBinding, the definition, how and title TextViews, and a trailing 1. FrequencyInfoFragment does the same with its own FrequencyInfoBinding, and the other info screens probably each have one too. I want one shared class in the app.databinding package for all of them, with the type integer as the only difference. The numbering is frequency 0, mass 1, oxygen 2, pressure 3, respiratory 4, temperature 5. ToolbarBinding moves into the same package.

For mass, the work is the import switch, the field type, and the constructor call. The argument order here is already definition, how, title, so only the class name changes. The frequency fragment passes how, title, definition, so it has to be reordered there. Its uses of tvDefinition and tvHow also become definitionText and howText. Every other info fragment still needs a look for argument order and field names. A test should inflate each info screen and check that definitionText and howText point at that screen's own views, and that getRoot returns the inflated FrameLayout.